The approval progress screen no longer builds because it still calls helper methods by names the shared classes do not seem to provide any more. The affected calls are the company-name lookup, opening the chat screen, reading the logged-in user's company, and creating the undo confirmation dialog with its confirm listener. Sibling screens in the same area are being brought into line with the current helper API, and this screen needs the same treatment. Its behaviour must not change: the same requests, tags, chat targets and branch decisions.

Right now the activity picks a company lookup in three ways, both when it starts and from the reload button. If `companyName` is set, it sends `userCname` with id 0. If not, it sends `intentCompanyId` when that is positive, and otherwise null and 0. Every path uses the tag "get_had_group". The click handler then branches on `certStatus`. Status 2 opens the company chat with `companyId`. Statuses 1 and 3 read the logged-in user's `getCompanyid()`: a positive value shows the "already joined" toast, and anything else opens `ApproveEnterpriseActivity`. After a successful join, the group chat opens with the `group_id` taken from the JSON. The undo action builds a `ConfirmDialog` once and attaches `ApproveProgressClickListener` as its positive action.

The trouble is that every one of these calls goes through a helper whose method names have moved on. The user lookup is `getUserDao().getLoginUser()`, yet the other activities I'm touching now read the user through `getUserInfoDao().getCurrentUser()`. The dialog is built with `ConfirmDialog.newInstance` and wired with `setPositiveClickListener`. Elsewhere the same dialog class is created with `ConfirmDialog.create` and given its action through `setConfirmListener`. The server call and the navigator call follow the same pattern. The company lookup should be `ServerRequests.submitCompanyName`, and chat opening goes through `Navigator.openRecvInfoChatContextNotify` with the same argument list. I still need to check those two signatures on the helper classes so that the cast `(String) null` and the int arguments resolve to the intended overload.

I'm renaming the call sites in place and leaving the helpers alone. I could add aliases to the helpers that forward to the new names, but that would leave two names for each operation, and the neighbouring screens are already moving to a single name. I'm also keeping the three-way company lookup duplicated between `onCreate`-time loading and the reload case. Pulling it into one method is tempting, and the comment above it says the two must stay identical, but that refactor is separate from this fix. For now I only make sure both copies get exactly the same new method name, so they don't drift apart.

The edge cases come down to keeping behaviour exactly as it is. Every argument stays the same: `userCname`, `intentCompanyId`, the literal 0, the "get_had_group" tag, and the chat arguments `(companyId, 1, 0, companyId, null, false)` and `(groupId, 1, 4, groupId, null, false)`. The conditions `certStatus == 1`, `== 2` and `== 3`, and the `> 0` company check, stay as they are. The undo dialog keeps its lazy creation, its message built from `companyName`, and its positive and negative text resources. One thing I want to confirm is that `getCurrentUser()` returns the same logged-in user record that `getLoginUser()` returned. If it doesn't, the join branches could quietly change.

Other files need the same work, and that is in progress. `ApproveEnterpriseActivity`, `GroupChatSettingsActivity` and `AddCommunityActivity` are moving to the same user DAO accessor, the same dialog factory and the same confirm-listener name. Any remaining callers of the old names across the project probably need the same renames, so I'll search for them before calling this finished.

For tests, the thing to pin down is that each branch still sends the same request and the same navigation. Starting with a company name, with a positive intent id, and with neither, and then pressing reload in each case, should produce identical lookup arguments and the "get_had_group" tag. For `certStatus` 1 and 3, a user with a positive company id should get the toast, and one without should land on the enterprise approval screen. Status 2 should open the chat with type 1 and flag 0. The undo dialog should show the expected message and call the progress click listener when confirmed.